The DataProviderFactory constructor copies its `code` parameter into a local `providerCode` that does nothing but alias it. Some provider constructions use `code` and others use `providerCode`, so a reader has to confirm that both hold the same value. Please clean this up so the constructor reads plainly and every provider clearly gets the same code. Behaviour must not change.

Right now the private `DataProviderFactory(String code)` constructor assigns `code` to a local `providerCode` and never changes it afterwards. The movie, episode, TV and radio providers receive `providerCode`. The `CachedDataProvider` wrapper around the movie provider receives `code` directly, alongside `MOVIE_CACHE_FILE`. Because both names always hold the same string, the mix suggests a difference that isn't there. Anyone reading the constructor has to check that the two can't diverge.

I'm dropping the local and passing `code` to `MovieDataProvider`, `EpisodeDataProvider`, `TVDataProvider` and `RadioDataProvider`. I'm not going the other way and routing everything through `providerCode`, because an alias of an unmodified parameter adds nothing. The broadcast and music providers don't take a code and stay as they are. So does the registration order, and so does the comment saying only the movie provider is cached and exposed through `movieDataProvider`. The effect on runtime is nil, since the same reference reaches each constructor. A test could build the factory with a given code and check that each code-taking provider reports that same code, if those providers expose it. Otherwise compiling and running the existing tests is enough.